When I long-press a track to read its tag info and the device rotates while the read is still running, the recreated screen never shows that track's info. The progress dialog comes back, but the result is lost. Reading track info should survive a rotation, and the title should appear on the new screen once the read finishes.

Today a long press on an item starts a background tag read that reports back to the activity that started it. When the screen is recreated mid-read, that activity is gone. The new one still gets the progress dialog back, because a device restores managed dialogs, probably before the list has loaded again. The pending read's result then probably goes to the dead instance, or is dropped because the new one has no list yet. I have to make sure the outcome lands on whichever screen is current, and that it still works when the dialog is restored before the list is back. The exact hand-off in the activity still needs a look.

The test has to reproduce this ordering on purpose. I hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the read is still pending when I call controller.recreate(). Robolectric keeps no managed dialogs across a recreate, so I reopen dialog 3 by hand to copy the device. Then I run the first read queued after I reopen the dialog and wait for "Track one" in R.id.title_text. That pins down that the info reaches the recreated screen.